The layout binding classes implement an interface with the unclear name `a`, imported from `c.u`, instead of the standard AndroidX `ViewBinding`. They also expose no typed root view. Callers cannot treat them as ordinary view bindings or get their root to pass to setContentView or a dialog.

Right now ActivityTransferPaymentMissionsBinding keeps its CoordinatorLayout in a private rootView field. Nothing returns that field, so a caller that holds only the binding cannot reach the root. The class also implements `a` from `c.u`, whose meaning is unclear. I want it to implement androidx.viewbinding.ViewBinding, which requires getRoot(). I will add getRoot() returning rootView, declared with the covariant type CoordinatorLayout rather than plain View. bind already casts the root to CoordinatorLayout, so callers get the real type without casting again.

The same change is needed in every binding class: the close-deposit, transfer-out, container, contacts-list and dialog bindings, plus others. Each getRoot returns the type its bind casts to, and a layout with no id'd children returns View. Where the field is marked @NonNull, getRoot carries @NonNull too. Anything still using `c.u.a` probably needs a look. A test should check that getRoot returns the same root view that bind was given.